The crew-requirements list has three problems. When a load fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. A response with no list data can crash. After a crew edit or an actor update or delete, the reload fetches the wrong page. It should reload from the first page.

In getDataFromNet, the onFailure callback only dismisses MyProgressDialog. The pullToListview never gets onRefreshComplete, so its loading indicator stays on screen. A load-more request has probably already bumped page before sending, so a failure leaves page one ahead, and the next attempt skips the page that failed. I'll finish the refresh in onFailure and step page back, but only when it is above 1 so it never drops below the first page. In onSuccess, showData.addAll(listx) fails if the parsed list is null, so I'll guard the call. The hasMoreData check just before it still needs a look for the same null case.

The event handler reacts to XGJYX_SUCCESS, UPDATEACTOR and DELETEACTOR by calling getDataFromNet without touching page. After the user has scrolled, that reloads a deep page instead of the first. Setting page to 1 in each branch is the least intrusive fix. Whether showData is cleared on a page-1 load still needs checking, or the refreshed rows will duplicate. Tests should cover three things: a failed load-more keeps page unchanged and ends the refresh, a null list doesn't crash, and each event reloads from page 1.